The effect settings currently hold only the adjustable chain's master switch, loudness and skin mode. The preset screen has nothing to remember with: the system-preset mode has no on/off switch of its own that survives a restart, and the chosen preset is forgotten. There is also no shared place for the screens to ask whether remote-control keys should step through them, or which accent and button colours to use. Preset mode should keep its own state across restarts, and all screens should read one set of display settings.

EffectConfig is a singleton. At start its init reads the effect-enabled and loudness flags from PrefsUtil, and setters write them back. The enabled field serves the adjustable chain, meaning the useAdjust mode and the more menu's switch. Preset mode without useAdjust has nothing of its own, so turning it on or off either borrows that switch or is lost. The preset index is not kept anywhere either.

I will add a systemEnabled flag and a selectedPreset index. Both load in init, under keys "key_system_effect_enabled" and "key_effect_preset", with defaults false and 0. Each gets its own setter that persists it, the same way setEffectEnabled does. Giving preset mode a separate boolean stops the two modes from overwriting each other's state. A selectedPreset of -1 will mean custom, after manual band edits. Callers that edit bands need to set that value themselves, and the preset screen has to cope with -1 and not treat it as an index.

The new knob view and the preset labels import EffectConfig, so they probably read a shared colour from it. For that I will add accentColor and primaryColor, both starting as #FF3D7CFF, and a remoteEnabled flag. These are not persisted. Whoever hosts the screens still needs to set them at startup, and I have to check where that happens. The getPreference casts assume the saved values have the right type, which holds for new keys. A test should confirm that both new values come back after init on a fresh context, that the defaults are false and 0, and that systemEnabled can be toggled without touching enabled.